The animated runner GIF in the pull-to-refresh header does not reliably animate. It can freeze, especially when several headers share the same GIF. It should keep redrawing in every header that shows it, so the refresh indicator visibly animates.

Right now the header fetches the shared GifDrawable from GifRunnerHolder and hands it to gifRunner with setImageDrawable. It then registers gifRunner with the shared MultiCallback through addView. But setImageDrawable makes the ImageView the drawable's callback. The drawable's invalidation requests then probably go only to the most recent ImageView, not through the MultiCallback. The MultiCallback is then never consulted, so other headers holding the same drawable stop redrawing. When that ImageView is detached, the animation probably stalls too.

I'll keep the drawable in a local variable, set it on the view, register with addView as before, and then set the drawable's callback to the MultiCallback. The order matters. If the callback were set before setImageDrawable, the ImageView would overwrite it again. getGifDrawable may return null, so I guard that call. A test should check that after the header is inflated, the shared drawable's callback is the holder's MultiCallback and that two headers both receive invalidations.